The home-screen prayer widget goes stale. After an alarm fires, after boot, or after a time, time zone or package change, the prayer alarms get rescheduled but the widget keeps its old "next prayer". The same happens when the app process starts. The widget should be refreshed, and its own refresh set up again, whenever the alarms are rescheduled, so it always shows the upcoming prayer.

Today RescheduleAction reads the settings, calls PrayerAlarmScheduler.rescheduleFromNow and returns. Its finally block calls pendingResult.finish() unless the coroutine has suspended. Nothing here touches the widget, so a reboot or clock change leaves the widget wrong until something else updates it. ContentInfoHolder already offers scheduleWidgetUpdate as a suspending call. The simplest fix is to call it right after rescheduling, inside the same coroutine state machine. I add a label 2 resume branch that checks the result and returns unit. I keep the existing suspended flag so the broadcast is finished only on the real end, either the synchronous return or the resumed branch, and not while the refresh is still pending. I deliberately do not fire it off separately: finishing goAsync early could let the process die before the widget update runs.

SalahStartupAction needs the same step so a fresh process also refreshes the widget. The refresh plants its own alarm, so PrayerAlarmsTest has to filter scheduled alarms to the PRAYER_ALARM action. The widget test should wait for the start-up's REFRESH_WIDGET alarm and clear it in a @Before. It should then check that a reschedule broadcast puts a view showing the next prayer on a bound widget and sets the refresh alarm again.